In StrategyManager, a few calls first store a freshly created object in a local variable that is used only once on the very next line. That adds noise to otherwise short methods. The code should read more directly, and runtime behaviour must stay exactly the same.

In the startup path, StrategyManager creates a StrategyRefreshJob, holds it in a local called job, and passes it straight to ScheduleJobService.addJob. In the request path, it does the same with a StrategyCallback: the object is stored in a local typed as StrategyListener and then handed to requestWithListener along with forced and funid. Neither local is read again, so I can pass each constructor result inline. The order of evaluation stays the same: the object is still built after ScheduleJobService.start(context) in the first case, and after the statistics loop in the second. The only thing that disappears is the explicit StrategyListener type on the callback local. That is probably fine as long as requestWithListener's parameter accepts a StrategyCallback directly, but I'll check that no overload choice depends on the declared type.

This is part of a wider tidy-up of single-use locals, the same kind of cleanup as in DataProvider.addData and StatsLogger. I'm not adding any new logic. Existing tests should keep passing unchanged: the refresh job is still scheduled once on start, and the callback still receives this and funid.